The location-permission info bottom sheet does not compile cleanly. It uses Material 3's modal bottom sheet, which is still experimental, and the function does not opt in to that API. The build needs to pass without changing how the sheet looks or behaves, so that the surrounding work and its tests can run.

LocationPermissionInfoModalBottomSheet builds a ModalBottomSheet and keeps its state with rememberModalBottomSheetState. In the Material 3 version the project uses, both are marked as experimental. Any code that calls them has to opt in, or the compiler rejects it or warns, depending on how the module treats opt-in requirements. The function currently has no opt-in, so the problem sits in this composable and not in its callers.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation. That limits the opt-in to the one place that needs it. A module-wide compiler flag would quietly allow experimental APIs everywhere. Marking the function @ExperimentalMaterial3Api would push the requirement onto every caller. The body, parameters and KDoc stay as they are. Probably no dedicated test is needed: it is enough that the module compiles and the Robolectric screen tests that start MainActivity still run.